TipHapticsCoroutine is built on a different coroutine base and interface from the other checkout coroutines. It should share their Kotlin SuspendLambda-style shape, taking the scope and continuation as a plain two-argument function, so all of them are started and resumed the same way and its success haptics keep working.

Right now TipHapticsCoroutine extends ContinuationBase and implements SuspendFunction2. Its neighbours such as OrderObserverCoroutine, InvitesLoadCoroutine and DeliveryAddressCoroutine already extend SuspendLambda. In this same pass they move from SuspendFunction2 to kotlin.jvm.functions.Function2 over Object. The tip coroutine is the odd one out. It runs once on success: it gives the haptic feedback, makes the accessibility announcement and, outside preview, starts three animations. I want it on the same base so the coroutine builders treat it like the rest.

I swap the ContinuationBase import for kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The other idea would be to keep SuspendFunction2 alongside the new base, but that leaves the interfaces mixed, which is the whole problem. The class fields (arc, hapticView, isPreview) stay as they are. Still to check: whether the constructor's super call, the arity it passes, and the invoke/create/invokeSuspend overrides match what SuspendLambda expects, and where the class is launched. A test should confirm that one run fires the haptic and the announcement once, and that the three animations start only when isPreview is false.